On the 我的 tab of the user centre, several cells open the wrong screen. Tapping a labelled cell such as 收藏, 去开通 or 金币 can land somewhere other than what the label promises, and the 我的通话记录 row opens customer service instead of the call history. Each visible cell should open the screen its label names, with counters showing their count above the label. Today's tests tap binding fields by name, not what the user sees, so they pass while the screen is wrong. They should drive the tab by visible labels, so this kind of mix-up cannot come back.

The click wiring in UserInfoBinding binds each view to a callback with bindDoClick. Under the current wiring, vipLabel goes to backCallback, benefitText to nameCallback, companyLayout to vipCallback and nameText to emailCallback. The callback with id 10 calls openCustomerService on the fragment's ClickProxy. The field names do not say which label each view carries. The current tests in UserCentreTest call performClick on those fields directly, such as tab.benefitText, tab.companyLayout, tab.viewsLayout, tab.haveIdView and tab.mobileLayout, and then check the next activity. That only proves the field reaches some screen. It says nothing about whether the text the user taps leads there, so a view wired to the wrong callback slips through.

I will fix the wiring and the tests together. In the binding, vipLabel moves to emailCallback, benefitText to vipCallback, companyLayout to nameCallback and nameText to backCallback. Per the wiring comment, backCallback calls onLoginClick. Callback 10 changes from openCustomerService to onCallRecordClick, so the call-record row opens call records. The comment above the wiring also has to be updated so its example matches the new bindings. Otherwise it points readers at the old vipLabel wiring. I still need to check the layout to confirm which label each field actually carries. These swaps only make sense if the label-to-field mapping is what I think it is.

In the tests I will stop naming binding fields and find views by their visible text instead. That means find on the tab root and a click helper that takes a root and a label. Renaming the fields to match their labels is also an option, but that still lets a test hit a view the user never sees. Going by text is what actually ties the label to the destination. I need to check that AppTestBase offers a click that resolves a label and settles afterwards, since the recharge test currently calls settle() by hand after tipView.

The counter checks need care. A counter cell shows its number above its label, so I take the parent of the label view and expect visibleTexts to read "[25, 金币]" after signing in. For the collection, view and call counters I expect "[1, label]". 我的通话记录 is a standalone row, not a counter cell, so the loop skips the count check for labels starting with 我的 but still clicks it. It should reach a page listing 大型挖掘机, the same content as the 通话记录 counter. The VIP tests click 去开通 instead of companyLayout. The coin flow clicks 星河币明细 and 充值星河币 instead of going through timeView and tipView on GetCoinBinding. The recharge test still enters the coin page through mobileLayout, and that is worth a later look.

While I am in the ledger test, I also want to pin down the two pickers. Clicking 月份 should show a dialog. Clicking 类型 should show a different dialog that is also showing. Comparing against ShadowDialog.getLatestDialog() makes sure the second tap does not just reuse or dismiss the first.

What the tests must guarantee is the link from label to destination. 收藏 should reach collections with 小型挖掘机, and 浏览记录 should reach history with 中型挖掘机. Both call-record entries should reach the call list with 大型挖掘机, and 去开通 should reach PurchaseVipActivity. Each counter should read count then label. The assertion messages should include the cell label, so a failure in the loop says which cell went wrong.